Several screens import `Inject`, `ServiceBuilder`, `ComponentProvider` and related types from package paths where they no longer live. In this file, `app.ui.Inject` and `com.meldalio.oneapp.service.ServiceBuilder` do not resolve, so the build fails. Each import should point at the real home of its type so the module compiles again.

This activity imports `Inject` from `app.ui` and `ServiceBuilder` from `com.meldalio.oneapp.service`. The same kind of stale path shows up in many sibling activities and fragments. Some of them use `app.Inject`, `app.ComponentProvider`, `app.ServiceBuilder` or `app.ResourceIds`. Others, like this one and the bill separator screen, already use `app.ui` for most types but still get `Inject` and `ServiceBuilder` from the wrong place. The injection annotation is the standard `javax.inject.Inject`, and `ServiceBuilder` now sits with the other UI helpers in `app.ui`. So I repoint those two imports here and change nothing else in the file. I keep the import order as it is instead of re-sorting it, which keeps the change small.

The same repointing has to be done in every other file that still uses the old paths, or the build will break somewhere else. Some imports in the sibling files stay at the `app` root, such as `app.R`, `app.TextItemView` and some contracts. I leave those alone, since they probably still live there, but each one is worth a quick check. No runtime behaviour changes, so a clean compile of the module is the real test. I should also confirm that injected fields are still populated when the screen starts.